After the login token expires or the user logs out, the camera's event subscriptions are not ended. A camera can still call in, and its call window can still pop up for a user who is no longer signed in. Logging out should fully stop device events for the account's devices.

In onReceive, the receiver calls handleLogout(intExtra). It then clears the login cache, CommonDeviceCacheUtil and NetErrorCache, and only after all that calls SubAllEventsService.cancelSubDevicesAllEvents(). By then handleLogout has probably already cleared the panel device list that the cancel step walks to uninit each subscription. So the cancel finds nothing to unsubscribe, and the camera's subscription stays alive. I'd rather fix the order here than make the cancel step keep its own copy of the devices. The cancel only needs to run while the devices are still known, so I move it to just before handleLogout and add a comment saying why the order matters. Whether CommonDeviceCacheUtil.clearAll() also feeds the cancel still needs a look, but moving the call ahead of handleLogout puts it before that clear too.

The test should open the home screen with a camera and confirm that a camera call shows the call window. It should then log out, fire the same call event again, and check that no call window appears. It is simplest to pull the event-firing code into a shared helper that the existing call test also uses.